The cart list adapter and several sibling list adapters call view-holder helpers through single-letter overloaded names such as a, b, d and g. This makes it hard to tell whether a call sets text, toggles a checkbox, attaches a click handler or fetches a view. The binding code should use the holder's descriptive method names, and every row should look and behave exactly as it does now.

In ShopCartListAdapter's convert, one name, a, does four different jobs depending on its argument types. With an id and a boolean it ticks btn_selected. With an id and a listener it attaches CartSelectListener or CartItemClickListener. With an id alone it returns the img_lesson view for ImageLoader. With an id and a string it sets the lesson name, teacher name and price, chained. The behaviour is fine, but a reader has to resolve the overloads by hand.

I plan to map each call by its argument types to setChecked, setOnClickListener, getView and setText. The trap is the boolean overload. In the sibling adapters, d(id, boolean) is setVisible, so a(id, boolean) here must become setChecked and not be confused with that.

The chained setText calls still need to return the holder. I should also confirm that the BaseViewHolder version in use exposes these names with matching signatures. The same renaming applies across the other adapters: b becomes setBackgroundRes, g setTextColor, c getConvertView, and the two-int a becomes setProgress. The Glide disk-cache import also gets its readable class name, DiskCacheStrategy.DATA; I should check that this is the same constant the current code refers to.

The both-branches tick and the per-bind listeners stay as they are, so recycled rows still reset. A test should bind checked and unchecked items in both checkAll modes and confirm the tick state, the three texts, and that each click reaches the right item.